The deep-copy code in the model clone() methods names its temporary maps with vague names like map, map2, copy1, or single letters such as nMap and aList. A reader can't tell at a glance which list each map holds. The names should say what each map contains, and behaviour must not change.

In EpochsModel.clone(), the method builds two raw LinkedHashMap locals, map and map2. It fills them with cloned NotePageModel and AttachPageModel entries from noteModelItemList and attachModelItemList, then passes them to setNoteModelItemList and setAttachModelItemList. Nothing is broken; the names just say nothing about what the maps hold. The same vague naming recurs in the clone() methods of OrgModel, MonthModel, AbilityModel, CharRelationModel and PlaceModel, so I'll apply one convention everywhere: a content prefix plus Map, Copy or List, whichever suffix the class already uses. Here that gives noteMap and attachMap.

I'm tempted to also add generics to the raw LinkedHashMap declarations here, or rename entry2. I'll leave both alone so this stays a pure rename. The new names must not shadow any field. Existing clone tests should keep passing, confirming each copy is deep and keeps insertion order.